After a successful Alipay payment, the app refreshes the user's login info. If that refresh fails on the network or returns no body, the failure escapes the result-mapping step, even though the payment itself succeeded. The refresh should be best-effort, so a successful order still reaches the caller as a success.

Inside the map step, when result.isOrderOk() is true, the handler synchronously calls userApi.getUserInfo().execute().body() and passes the result straight to a new AccountPresenter's saveLoginInfo. execute() can throw IOException, and body() can be null when the response is not successful. Either way, the profile refresh affects the outcome. An exception probably turns the whole stream into an error, and a null is handed to saveLoginInfo, which may not expect it. The order is already confirmed by this point, so the refresh should not be able to turn a paid order into a failure.

I'll wrap the call in a try/catch for IOException and call saveLoginInfo only when loginInfo is non-null. I'll log the exception and still return result. I'm not rethrowing or mapping this to an error result, because the payment did succeed. Tests should cover two cases: a getUserInfo call that throws, and one that returns a null body. In both, the emitted result should stay the order-ok result, and saveLoginInfo should run only when real data comes back.